The local album folder list screen is tied to its own presenter type, LocalAlbumPresenter, even though the screen appears to load and show its folders without any help from a presenter. The screen should instead run with a plain presenter that does nothing. It must keep opening and listing album folders exactly as it does today.

Today LocalAlbumListActivity extends AbsActivity<Object, LocalAlbumPresenter>, implements BaseView, and its createPresenter returns a new LocalAlbumPresenter. The screen works with LocalMediaLoader and LocalAlbumListAdapter, so the folder loading probably happens in the activity itself. I still need to check that nothing in the activity body calls methods specific to LocalAlbumPresenter, because any such call stops compiling once the generic type changes. The same clean-up is happening on other screens, such as NoviceGuideActivity, ScreenShotActivity, FindBoxActivity and TabFileFragment, which also move to empty presenters.

Returning null from createPresenter would be simpler, but AbsActivity probably attaches the view to the presenter it gets back, so null risks a crash during setup. Keeping LocalAlbumPresenter keeps a screen-specific name for an object the screen does not use. So I switch the type parameter, the import and createPresenter together to NoViewPresenter. A test should open this activity, for example through the Robolectric start runner with -Dstart.activity, and confirm that it starts without errors and shows the folder list.